Two tests in the automation test class open with the same dozen-line setup, copied word for word. Each creates a scene triggered at a time of day with a 5-second delay, saves it under a name, reopens it and waits for "Timer". Only the scene name differs. If the scene-creation flow changes, both copies have to be found and fixed identically, and a reader has to compare them by eye to confirm they match. The setup should exist once, written as a named step that each test calls with its own scene name, and neither test's behaviour should change.

Right now editsConditionsActionsCycleRepeatAndName and editSendsNeitherWhatWasRemovedAgainNorOneDelayForAll both start the same way. They call automationTab, tap iv_right to reach AddConditionActivity, and pick rl_timing, which opens TimingActivity. They confirm with Done into AddActionActivity, pick rl_delay, and spin wv_second to 5 in DelayActivity. Two more Done taps pass through RepeatExecutionActivity to NewEditActivity, and there the name goes into et_input and Save returns to HomeActivity. Then openScene reopens the scene and the test waits for "Timer". The only difference between the two copies is the name: "Edit me" in one, "Two delays" in the other. The copying is the whole problem. Nothing is broken yet, but any change to this flow has to be made twice, and the two copies could quietly drift apart.

I'll move the sequence into a private helper in the same class, sceneToEdit(String name), and put the explanatory comment on it as a Javadoc line instead of repeating it inline. The name is passed in for two reasons: each test uses a different one, and openScene needs to find the scene by that name. I'm keeping the final waitFor("Timer") inside the helper. Both tests rely on the edit screen showing the Timer condition before they continue, and the first one swipe-deletes "Timer" immediately afterwards.

I could have gone further, for example by making the delay value a parameter or splitting creating the scene from opening it. Nothing calls for that, because both callers need exactly the same scene and want it already open. A single string parameter covers what is really shared. The sensor tests are getting the same kind of cleanup with a newGroup helper, so this keeps both test classes in the same style. The helper goes at the end of the class, after the existing private helpers such as the touch-dispatching one, and it uses only calls the tests already make: automationTab, spin and openScene.

There are no new edge cases. The tap order, the waitFor targets and the spin value must stay exactly as they were so the step-by-step activity checks still fail in the same place if something goes wrong. The check is that both tests still pass unchanged and everything after the setup runs as before. No production code is affected, and no other tests need to change for this.